The page-change listener in ResumeSamples uses meaningless parameter names like arg0, arg1 and arg2. Its callbacks are hard to read, and its comment explains the page counter in those terms. Readers should be able to tell at a glance what each value means.

The listener set through viewPager.setOnPageChangeListener has three callbacks whose parameters are all named argN. Only onPageSelected does real work: it sets bt_page to the zero-based index plus one, over samplePreview.length, so the second of two pages reads "2 / 2". The comment above it has to explain that arg0 is the page index, which the name itself should say. The other two callbacks are empty. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the ViewPager.OnPageChangeListener callbacks pass, and reword the comment to refer to position.

This is a pure rename, so the counter text and the empty callbacks behave exactly as before. I'm not switching to the newer add-listener API or restructuring anything, because that would change behaviour in a naming cleanup. Related tidying in other classes, such as the cursor variable in Contact_Info, follows the same spirit. A check that page one reads "1 / N" and the last reads "N / N" is enough.